The data-binding mapper still carries an inflation branch for layout_ai_image_upload, and it imports AiImageSliderBinding and ToolbarBinding2. Nothing in the tree inflates or includes that layout, whether by R.layout name or by numeric id. The mapper is the one piece that keeps AiImageSliderBinding, and through it SliderPanelBinding, compiling as live code. I want the mapper to stop referring to that layout and its binding. The branch should be set aside with the earlier moved-aside batches, not deleted outright, so the dead surface shrinks and the binding classes can leave with it.

Today the mapper has a case 166 branch for layout_ai_image_upload. It checks the tag "layout/layout_ai_image_upload_0" and throws IllegalArgumentException if the tag does not match. It then calls mapBindings with a count of 14 and passes AiImageSliderBinding.sIncludes and sViewsWithIds. Slots 11 and 12 are cast to TwoIconBinding and IconStripBinding, and the remaining slots are cast to views. The branch builds an AiImageSliderBinding and sets mDirtyFlags to -1. It clears the tag on each held child view and on the root ConstraintLayout at views[0]. It attaches the two included bindings through setContainedBinding only when they are non-null. It finishes with setRootTag and invalidateAll.

The reason to remove the branch is that layout_ai_image_upload has no inflater and no includer left in the tree. The only includer is the older FragmentAiImageInputBindingImpl, which is already out. The branch therefore only pins AiImageSliderBinding in place, and SliderPanelBinding has no other subclass. I take the whole branch out and keep the text verbatim in the moved-aside file under an R2 third-batch header that states why it left. Because the code is kept, it can come back unchanged if the layout is ever used again. I prefer this to leaving a stub case that throws, since a stub would still hold the tag string and the class reference.

I have to cut at the correct seam. The preceding case ends with setTag(null) on the ChatHeaderBinding2 root, followed by setRootTag, invalidateAll and return. The removed 166 block ends with the same three statements. I keep one set of those three lines so the earlier case still closes correctly, and whatever follows case 166 is untouched.

For imports, AiImageSliderBinding is no longer referenced and its import goes. I am also dropping the ToolbarBinding2 import, which I assume is unused after the earlier batches. I still need to grep for it before the build confirms that. TwoIconBinding, IconStripBinding, Slider, ShapeableImageView and the AppCompat view imports probably have other users in the file, so I leave them alone unless the compiler flags them as unused.

One edge case needs care. Once case 166 is gone, a request for that layout id falls through to whatever the switch does for ids it does not know, probably returning null. That matters only if some caller still inflates by the numeric id. I need to confirm that no code path, including the id-to-tag lookup table if one exists, still maps 166. If such an entry exists it should go in the same change so the lookup table and the switch stay consistent. The AiImageSliderBinding and SliderPanelBinding classes also need to be moved aside or deleted together with this branch. If they stay, they become dead classes, and if they are removed without this branch the mapper no longer compiles.

For testing, a build confirms the mapper compiles without those classes. A test should assert that inflating each layout the app actually uses still returns a non-null binding. In particular, the case just before 166 must still return its ChatHeaderBinding2 with the root tag set. A resource scan should also confirm that nothing references layout_ai_image_upload.